The comments in the map view test class still label each test with a number, such as "job 10" through "job 20", or "rule of job 15". Those numbers mean nothing to anyone reading the tests today and will mean even less as the work moves on. The comments should be dropped where the test name already says what the test covers. They should be reworded where they explain something the name does not, such as how the zoom is derived or what decides a vehicle's icon. That way each comment describes behaviour rather than a work item.

The test class for the map view has a comment above almost every test method. Most read only "// job N", with N running from 10 to 20. A few add a phrase, such as "rule of job 12: zoom from the span", "job 13, with the icon rule", "job 15 with two views: each keeps its own moving vehicles", "rule of job 15: the heading", and "job 17 and 18 with an avatar: the marker and its info window are drawn again once it loads". The numbers point to some outside breakdown of the work that the test file never explains. A reader cannot follow them anywhere, and they add noise next to test names that are already descriptive.

The fix is purely in the comments. Where the comment is nothing but a job number, I remove the whole line. The method names displayProps, userLocation, cities, offLineVehicles, onLineVehicles, stations, persons, taps, regionEvents and dropView already say what is under test, so the label carries no information.

Where the comment also holds a description, I keep the description and strip the reference. For mapLevel, the comment becomes that the zoom comes from the span of the cities, because the name alone does not say where the level is computed from. For vehicles, it becomes that the icon follows type and isOnline, which names the fields the test exercises. For onLineVehiclesOfTwoViews, I keep "two views: each keeps its own moving vehicles". For moveVehicleAngle, it becomes "the heading of a moving vehicle". For avatars, I keep the sentence about the marker and its info window being drawn again once the avatar loads. Each of these states a rule the test checks that is not obvious from the method name.

I considered the other obvious option of rewording every job comment into a one-line description. That would mostly repeat the method names, for example "// user location" above userLocation, and add lines without adding meaning. Keeping a comment only where it says something beyond the name is the better balance.

One thing to watch is that the leftover comments no longer rely on cross-references. "job 17 and 18" joined persons and taps to the avatar test, and "rule of job 15" joined the heading test to onLineVehicles. After the rewording those links are gone, so each comment has to stand on its own, and the new wording does. Helper methods between tests, such as the person builder and the avatar-check helper, had no job comments and stay as they are. Nothing outside comments changes: annotations, method bodies and assertions are untouched. Since no other code file changes, no production code or other test depends on these labels.

There is no new behaviour to pin down. The check is that the test class still compiles and every test passes as before, which it should, since only comment lines change. Then I search the file once more for "job" to make sure no numbered reference is left, in case the same labels sit in parts of the file I have not reworded.